The splash agreement dialog and the permission-failure dialog look up the app name through the resource class of a bundled third-party analytics SDK (`com.umeng.umzid.R`) rather than our own. The welcome title and the settings path shown to users therefore depend on another library's package. If that SDK changes or is removed, they could break or show the wrong name.

The agreement dialog also spells the app's `R` out in full on every other lookup, and uses bare numbers for the window feature and the back key.

Please make both dialogs take their resources from the app's own package, and make the dialog code readable, with no change in behaviour.

In the agreement dialog, the only import of an `R` class is `com.umeng.umzid.R`, and the bare `R` is used for one lookup only: `R.string.app_name` in `setupContent`. Every other resource is written out in full as `com.dalvarix.camera.yueyan.R`: the dialog theme, the layout, the title and description views, and the two buttons. So the welcome title "欢迎使用" plus the app name takes the name through the SDK's `R`, while everything around it uses ours. `PermissionFailDialog` does the same for the name it puts into the settings path.

This works today only because the merged resources happen to line up. It is a fragile and misleading dependency on a vendor package.

I will change the import to `com.dalvarix.camera.yueyan.R` and drop the fully qualified prefixes, so every lookup in the file reads plain `R.` and points to one place. I could instead keep the full prefix on `app_name` and leave the SDK import in place. That would keep a misleading import and the noisy prefixes, though, so a single correct import is cleaner.

While in the file, I will replace the magic numbers with Android's named constants:
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import.
- `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`.

Those constants have the same values, so nothing changes at runtime. The comments also no longer need to explain what 1 and 4 mean. The window feature request stays in `init`, because it must come before any content is set.

In `PermissionFailDialog` I will switch `app_name` to the plain `R`. Its other lookups already use unqualified `R.id` names, so it probably imports the app's `R` already, but that import still needs a look. I should also search the project for any other uses of `com.umeng.umzid.R` and fix the same way.

A test should pin down four things:
- The agreement title reads "欢迎使用" followed by the app's own `app_name`.
- The permission dialog's path text carries that same name.
- Pressing back in the agreement dialog returns true and finishes the owner activity.
- With no owner activity set, back still returns true and does nothing else.

It should also check that both buttons still reach their click handlers.